Logging in with WeChat doesn't leave the app in the same state as logging in with a phone number. Both for an already bound WeChat account and for one just bound to a phone, the app saves only the WeChat profile as the logged-in user and jumps straight to the home screen. The home screen then has no store to show, and the next start finds no store user. A WeChat login should save the store user from the server's answer and route the merchant exactly as the phone login does (store identity, certification or home). The WeChat id should still be the token.

Today the phone login in LoginActivity parses the answer into a UserStore and saves it under "user_info" with SaveObjectUtils on "user_info_key". It copies the fields into the UserStore singleton and saves user_id as "apptoken". Then it routes: no store_id goes to StoreIdentityActivity, user_type "2" goes to MainActivity, and user_type "1" branches on merchants_type, bizUserId, is_yunenter and examine_status toward the certification screens or home. The WeChat branch, for any status other than the one that opens the bind screen, saves a User (headimgurl, nickname, user_user_id) under that same "user_info" key. It saves user_user_id as the token, toasts "登录成功" and starts MainActivity. BindPhoneActivity does the same after binding, and it doesn't even finish itself.

The cause is that two different types go under one key. Whatever reads "user_info" as a UserStore gets nothing useful after a WeChat login. The UserStore singleton is never filled either, so the home screen probably can't show the store name. The WeChat paths also skip the store identity and certification routing, so a merchant who hasn't finished setup lands on home anyway.

I'll move the phone login's save, copy and route sequence into one static method on LoginActivity that takes an Activity, a name and a UserStore. The phone login and both WeChat paths will all call it. Copying the block into BindPhoneActivity would only let the two drift apart. The method can be package-private because BindPhoneActivity probably lives in the same login package; that's worth confirming. Every context reference becomes the passed activity, and every finish becomes activity.finish(), so the bind screen now closes as well. In the WeChat branch I'll parse the same result into a UserStore and pass its user_phone as the name. In BindPhoneActivity I'll pass the phone the user just entered.

The token needs care. The helper saves user_id as "apptoken", but the WeChat paths must keep user_user_id as the token. So each WeChat path calls the helper first and then saves user_user_id, overwriting it. The User singleton is still filled but no longer persisted, which is fine because the saved key now holds the store user. The old toast and MainActivity start leave the WeChat paths, since the helper toasts wherever it opens home. BindPhoneActivity drops its Intent-based start and gains imports for UserStore and GsonUtil.

Edge cases come along unchanged with the routing. merchants_type is dereferenced directly for user_type "1", so a null there throws. In the WeChat paths that exception lands in the existing empty catch and nothing happens on screen. A user_type other than "1" or "2" with a store_id also does nothing. A missing "user_user_id" still throws before the helper runs. I'll keep the routing exactly as it is rather than change behaviour for the phone login in the same step.

The tests should pin this down for both paths. For the bound-user WeChat login, check that MainActivity is built, the toast reads "登录成功", tv_store_name shows "西湖垂钓园", "user_info" read as UserStore has store_id "101", and the login screen is finishing. For the bind flow, check that after binding 13800000003 the home screen shows "滨江黑坑钓场" with saved store_id "102", and that the server records the new wx_id. The phone-login jobs should still pass untouched.